On the confirm-order screen, the recipient's name, phone and address and the total to pay are not wired to the views the layout actually uses. The screen either fails when it opens or leaves those fields unfilled. The page should show the selected address and the payable amount when it loads, and it should update the name when the user picks a different address. Without that, users cannot check the order before they submit it.

SureOrderActivity binds its fields tv_name, tv_phone, tv_address and tv_price to R.id.tv_name, R.id.tv_phone, R.id.tv_address and R.id.tv_price, both in its @BindView annotations and in SureOrderActivity_ViewBinding. The layout probably declares these views as tv_username, tv_usertel, tv_user_address and tv_pay_price. If so, Utils.findRequiredViewAsType cannot find the old ids and throws when the activity binds. Worse, if a view with one of the old ids exists somewhere else in the hierarchy, such as inside a list item, the field would quietly point at the wrong view.

I'll keep the Java field names and change only the ids they bind to. The field names stay in the "field '…'" messages, and the rest of the activity can go on using tv_name, tv_price and the others unchanged. I could rename the ids in the layout instead, but other screens or shared resources probably rely on those names, so that would spread further. That still needs a look. tv_express_fee, my_toolbar, recyclerView and left_img already look right and stay as they are. The annotations in the activity and the binding class have to change together, or they drift apart again.

ShopFlowTest.confirmAndCreateOrder looks the views up by id, so it has to use the new ids as well. The test should pin down that the pay total reads "￥158.00" once the backend responds and that the name shows "张三". After a second address comes back from the picker, the name should change to "李四", which shows the binding updates as well as displays.